In the LocalSocialTest test, the step that finds the service page's feed list refers to the staggered grid layout manager by its full package path inline. This is noisy next to the other imported androidx types. It should read cleanly, with no change in behaviour.

Today the test taps "服务" and then looks through the app's RecyclerView instances for the one whose layoutManager is a StaggeredGridLayoutManager. It does this so it can scroll the feed below the service page's head into view and then tap "家政五一特惠". The type check spells out androidx.recyclerview.widget.StaggeredGridLayoutManager in full. RecyclerView and ViewPager2 from the same androidx family are already imported at the top of the file. The long inline name stands out and makes that line harder to scan.

I'll add an import for StaggeredGridLayoutManager next to the RecyclerView import, keeping the order alphabetical. Then the check can use the short name. I'll keep it as an import rather than a typealias or helper, since the file already handles its other androidx types this way. The resolved class is the same, so the lookup, the scrollBy call and the assertion on LocalSocialFeedDetailActivity behave exactly as before. No new test is needed; the existing test passing again is enough to confirm nothing changed.